Opening an archived job should show a details page with the job's summary and output and, for a revision check, its revision report. Today the job row's type and status values can collide with the revision report's own fields when both appear on one page. The result is wrong or missing columns.

Right now populateJobRow fills each job row with values under the generic keys "typeStr" and "statusStr", next to deviceStr, userStr, startStr and endStr. The historical details page will put a job summary and a revision report table in the same view. The revision report most likely has its own type and status columns, so those generic names probably clash, either in the shared resource keys or in how the page resolves table children. I will give the job keys a job-specific prefix: "jobTypeStr" and "jobStatusStr". The values stay the same, "jobs.type." or "jobs.status." plus the job's field.

The other option is to rename the revision side, but its data helper also feeds the standalone revision check page, so changing the job helper touches less. The catch is that every table definition and JSP that reads the old job keys must switch to the new names, or those cells go blank. That needs checking across all jobs tables, not just the new page. A test should confirm that the jobs list still shows localized type and status, and that the historical page shows both the job's status and the revision report columns correctly.